SwitchSourceManager no longer compiles against the current data layer. BookDao.getBook now returns a nullable Book, but the manager passes that result straight into a Triple whose first element must be a non-null Book. It also calls JsoupUtil.jsoupChapterList with a named argument that no longer matches the parameter name. Switching a book's source must build again and behave as before.

In two places, after writing the fresh chapter list, SwitchSourceManager re-reads the book through appDb.bookDao.getBook and puts it into a Triple typed as Triple<Book, List<BookChapter>, List<ChapterItem>>. With the DAO query now declared as returning Book?, that no longer type-checks. One option is to widen the Triple to Book?, but every consumer of the callback would then need null handling. The other is to assert non-null with !!. I'm asserting. The book is already persisted under that bookUrl before we switch sources, so a missing row would be a real invariant break, and failing loudly there is better than passing null downstream. I should still confirm that the surrounding code routes thrown exceptions to the failure path rather than crashing.

The jsoupChapterList call passes its success lambda by name as callback. That parameter is now called consumer, so the named argument has to follow. The failure callback is passed positionally and stays as it is. A test should switch the source of a stored book and check that the callback receives that book together with the rebuilt chapter list.